The app has no way to pick a unit from a list. I want a picker dialog where tapping a row marks it as the only selected unit and confirming hands that unit back. The view model's default-unit selection must keep working with it.

Right now `StrongVm` builds two lazily created `LiveData`s, `defaultUnitLazy` and `alternateUnitLazy`. Each marks `units.first()` as selected through the method call `isSelect().set(true)` and then sets that bean as the value. The new picker reads and writes the selection through a property: `it.isSelect.get()` on confirm and `it.isSelect.set(...)` on click. Its row layout is bound through `BR.bean`, so it probably binds to the same property. `SelectBean` is therefore changing to expose `isSelect` as a property, probably an observable boolean field, instead of a function. Both call sites here must switch to `isSelect.set(true)`. I'd rather have one property-based accessor than keep a wrapper function beside it, so binding and Kotlin code share one name. Other users of the old call still need a look.

The behaviour here stays the same. Both lazies select the same first bean, so they share one selected `SelectBean`. The dialog clears every other item by identity, and that shared instance matters for this.

A test should check three things. After `defaultUnitLazy` is initialised, `units.first().isSelect.get()` is true. A row click leaves exactly the clicked item selected. Confirm passes that item to the listener.